The product-registration module's data-binding mapper does not match the rest of the app. It imports binding classes and a layout-id holder from packages that the project no longer uses. It also lacks the lookups by tag and by binding-variable id that the app's main mapper provides and that the framework asks for. So the three registration layouts (the CTN group, group item and item) cannot resolve reliably through the chained mapper. This mapper should build the current binding classes and answer both lookups, so that registration screens inflate and bind like every other screen.

Today this mapper registers the three prodreg layouts under codes 1 to 3. It keys them on ids from ma.ResourceLayout and, once the tag check passes, builds na.ProdregCtnGroupBinding, na.ProdregCtnGroupItemBinding or na.ProdregCtnItemBinding. The app mapper's collectDependencies comment says it chains this product registration mapper, so registration layouts resolve through it. The binding classes for these layouts are now CtnListBinding, GroupItemBinding and ProductItemBinding in the databinding package. The layout ids belong in the app's LayoutIds holder, the same one the app mapper uses for kids_dashboard_list_item. As things stand, the mapper points at types that don't line up with the rest of the build.

I'll change the imports and the three layoutIds.put calls to use LayoutIds. In each switch case I'll build the new class. The tag strings and the "tag ... is invalid" exceptions stay the same, so tags that don't match still fail loudly. I'm keeping the mapper's overall shape and not folding these layouts into the app mapper. Chaining is already how the app pulls in this module, and merging them would tie the two modules' ids together.

The missing piece is the two lookups the app mapper is gaining. The first is getLayoutId(String tag): it maps each of the three "layout/..._0" tags to its LayoutIds value and returns 0 for anything else. Zero is what lets a chained lookup fall through to the next mapper. The second is convertBrIdToString: it maps BR._all, BR.item and BR.itemClickListener to their names and returns null otherwise. These are probably the only variables the registration layouts declare, but I still need to check the layout XML and this module's BR to confirm the list. I also need a look at the new binding classes, to make sure they have the (component, view) constructor these cases call.

Tests should check four things. Each of the three tags yields an instance of the matching new binding class. A wrong tag still throws with the same message. getLayoutId returns the right LayoutIds value for each tag and 0 for an unknown one. convertBrIdToString round-trips the three ids and gives null for an id that isn't registered.